When a user has two job intentions for the same job and deletes one of them in the resume editor, the home screen removes the wrong tab or cannot match it. The deleted intention, and only that one, should leave the home tabs.

Right now the delete listener in IndexIntentionSetupTask is keyed by expect id, but the IntentionEntity it passes to Main_IndexFragment.removeIntentionFor carries only job_class_two_id as its jobid. removeIntention then matches on getJobid(). Two intentions for the same job share that job id, so the loop stops at the first one, which may not be the one deleted. refreshIntentionTab already matches by expect id. The fix is to have the listener also set the expect id on the entity it builds, using intention.getExpectId(), which the listener key already uses. removeIntention should then compare expect ids, which makes it consistent with the refresh path.

Removing an intention can leave the list empty. So the home fragment should only select tab 0 when the tab layout has tabs. The search button, the newest filter and the recommend filter should also check for a null or empty intentions list before indexing it. The search button then falls back to the stored province and area. A test should create two intentions for the same job that differ by city, then delete the second one through the editor. It should check that exactly one intention remains on the home tab and that it is the first city.